The pen-position controller's public methods have misleading names. One that starts recording is called a state setter. A point-count getter is called getPenState. An emptiness check is called isPenIdle. The names should say what the methods actually do, so callers in the main activity read correctly and are not misused.

DetectionController exposes setPenState(int mode), resetPen(), isPenIdle(), getPenState() and reportQuestion(entity). The names hide the behaviour. setPenState resets, sets the mode and only then sets started to true, so it really begins a capture session. resetPen stops the periodic flush, and started becomes false, which ends the session. isPenIdle just returns recorder.isEmpty(). getPenState returns recorder.size(), a point count and not a state. reportQuestion reports nothing: it forwards a non-null entity to recorder.setQuestion. I'm renaming them to start, finish, isEmpty, getPointCount and setQuestion, and I'm updating the doc comment that refers to setPenState(). I'm keeping the behaviour as it is and not adding aliases, because deprecated wrappers would keep the confusing names alive.

MainActivity holds penPositionHandler and calls all five methods from wrapper methods with null guards. Those call sites need the new names, and their null-guard defaults (true, 0, early return) stay as they are. Some of the activity's own wrapper names, like requestLocationPermission returning the point count, are also unclear, but I'm leaving them for now. Any other callers of the old names in the project still need a look. A test should pin down that samples are ignored before start() and after finish(), and that getPointCount matches the recorder's size.